In the test series viewer, the question countdown keeps running after the user leaves the screen. When it expires it still fires its end-of-test behaviour, and that can open a result screen out of nowhere. The timer should stop when the viewer closes. Separately, the viewer fetches its questions from a hard-coded server address. It should use the app's shared server URL so that all screens point at the same backend.

Right now `tyap` starts an anonymous `CountDownTimer` inside the Volley response listener, with a duration of one minute per question (`notesArrayList.size()*60000`, ticking every 1000 ms). Nothing holds a reference to it, so I can't cancel it. When the user backs out through `back()` or the system destroys the activity, the timer keeps counting, and its finish callback probably opens the result screen. To fix this I'll keep the timer in a field and cancel it in `onDestroy`. I'm using `onDestroy` rather than `onPause` because pausing (a phone call, switching apps) shouldn't end the timing; only closing the screen should. The field can still be null if the screen closes before the response comes back, so the cancel needs a null check. A test should close the viewer mid-countdown and confirm no result screen opens afterward.

The request URL is hard-coded. The new shower activities build their URLs from `R.string.server_url` plus the `quiz/api/N` path. I'll do the same here with `quiz/api/2`, which means the string resource must end with a slash.